Call sites across the app use inconsistent names for the same helpers. The permission gate is called as both `checkPermissions` and `hasPermissions`, and navigation uses long `startActivity`/`startActivityForResult` names. We want one consistent naming for these helper calls everywhere, including the sale make-up (BD) screen, so readers do not wonder whether the variants behave differently.

In this activity's click handler, three calls go through the shared helpers. Submitting a finished sale opens SaleSubmitActivity with the VIP, the sale money, the basket money and the extra money. Tapping the insert date text is gated on Permission.BD before the date picker opens. Picking a VIP opens VipSelectedActivity for a result, using REQUEST_VIP and the SALE_BD_TO_SELECT ordinal as SKIP_MODE. Elsewhere the same permission check appears under two names, `checkPermissions` and `hasPermissions`, which suggests two different checks when they are probably one. I am settling on `hasPermission`, `ActivityNavigator.start` and `startForResult`.

The other screens, SupplyReturnActivity, SupplyFragment, VipFragment and VipCkzdSettlementDocFragment, get the same rename. The helper classes themselves also change, and I still need to check that the varargs and array overloads of `hasPermission` both exist. Here the arguments and the false flag stay exactly as they are, so behaviour should not change. A test should confirm that without BD the date picker does not open, and that the VIP selection still comes back under REQUEST_VIP.